In the alert editor's dialog setup, the local variable that holds the trading pair is called `coinName`. It actually holds a pair string such as "BTCUSD", which it gets from `data.getPair()`, not a coin name. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In `createDialogBinding`, the code declares a String `coinName`. For an existing alert it is set from `data.getPair()`. For a new alert it defaults to "BTCUSD", with exchange "bitfinex". It is then passed to `newExchangeListener(binding, coinName)`, which probably uses it to preselect the pair once the exchange's pairs load. In every case the value is a trading pair, so `coinName` misdescribes it. Anyone reading the listener wiring could easily think a single-coin symbol is expected.

I'm renaming the local to `pair`. That matches the getter it comes from and the `pairSpinner` and `PairAdapter` naming nearby. It is a purely local rename. The declaration, both assignments and the one use as the listener argument all change together, and nothing outside the method sees the name. The defaults and threshold setup stay the same, as does the order of listener registration. No test should be needed beyond the existing behaviour still holding: a new alert still preselects "BTCUSD" on bitfinex, and an existing alert still preselects its stored pair.